The at-home workouts test suite covers browsing, opening video and audio workouts, and playing a workout with no monitor in range. It does not cover the case where a heart-rate monitor is paired, so job 49 is missing from the header. We need a test for that path. A paired OTbeat Flex should feed its heart rate into the player's overlay. When the member finishes and confirms, the saved out-of-studio workout should reach the API with the right workout type and max heart rate, and the app should move on to the performance detail screen.

Right now the class's doc comment says it covers jobs 46–48 and 50. The existing tests start a workout with no monitor in range and check that the player's ExoPlayer is loaded with the core basics HLS URI and set to play when ready. Nothing checks the monitor-connected branch. That is the branch where the searching screen finds a device and the player shows live heart rate and uploads the result. I want one end-to-end test for job 49, and the header should then read 46–50.

The flow I will drive starts with putting an OTbeat Flex in range at 90% battery with firmware 1.0.3. Radios are on and permission is granted through BleDeviceStub. From there I open the "Core basics" strength workout from the at-home tab and tap the secondary button on the details screen. Then I let SearchingForDevicesGuidedWorkoutsActivity2 run, allowing up to 20 settle steps, until it sends us to WorkoutVodPlayerActivity. The player only gets heart rate through its bound service. So I set robolectric.bindRealServices so the service is actually created on bind, as it would be on a device. I also set robolectric.createActivityContexts so the player's context has a display. Setting system properties inside the test is a bit heavy. Still, it avoids faking the service connection, which would defeat the point of the test.

The player's root view is the first child of android.R.id.content. I bind it with PlayerScreenBinding rather than reaching through the activity, so the overlay views are typed. After about seven seconds of countdown I push 150 bpm from the stub. Then I wait until valueView3 reads "150 bpm". That wait goes through settle with a predicate, not a fixed delay, and the assertion message carries the text read before the wait, so a failure shows what was displayed then.

For saving, I record how many entries ApiStub.outOfStudioWorkouts() holds first. Then I tap startButton, which ends the workout, and press the positive button on the latest AlertDialog through ShadowDialog. I wait until the count grows, because the upload is asynchronous and an older entry must not be mistaken for the new one. On the last entry, workoutType.id should be 5, which is the value I expect for this at-home video type. maxHeartRate should be 150, the only reading sent. Finally, the player's next intent should target PerformanceDetailActivity.

Edge cases worth keeping in mind: the countdown length may change. Because of that, the heart-rate check relies on the predicate settle, not on timing. The count comparison also matters in case an earlier test left workouts in the stub. Whether AppTest clears those system properties between tests still needs a look, since other tests in this class assume no real service binding. If they leak, the @After in this class is probably the place to reset them. The imports for DialogInterface, AlertDialog, PlayerScreenBinding, PerformanceDetailActivity, ShadowDialog and ApiStub come along with the test.